MoshiFactory, like its sibling provider factories, refers to its types by short, unclear names (s, b, d_2). That makes the dependency wiring hard to read and review. It should name the real Moshi and Dagger types directly, and its behaviour should stay exactly the same.

Today MoshiFactory implements b<s>. Its static provideMoshi asks the AppModule for a Moshi and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to s and returns it. get() just delegates, so nothing is cached and every call hits the module again. The logic is fine. The trouble is that s, b and d_2.c don't say that they are Moshi, Dagger's Factory and Preconditions.checkNotNull, so a reader has to guess.

I'll switch to Moshi, Factory<Moshi> and Preconditions.checkNotNull, and keep the method names, the message text, the redundant cast and the uncached get() as they are. ConverterProvider takes a provider of Moshi, so its types must move to Moshi in step with this one, and the scheduler, interceptor and call-adapter factories get the same treatment. I still need to check that the Moshi and Dagger imports resolve across the build.

A test should pin down three things:
- provideMoshi returns exactly what the module gives.
- A null from the module fails with that message, probably as a NullPointerException.
- Two get() calls reach the module twice.